PlaceResponse and its nested StartLocation, EndLocation, Data and Address classes mark their fields with an annotation of unclear meaning, `ap.c`, rather than Gson's `SerializedName`. That makes it hard to tell how itinerary JSON keys map onto the Kotlin properties, and it ties the model to something unclear. The Data class's review property also refers to `HotelResponse.Data2.Review`, which no longer matches how HotelResponse names its nested data type. Every field should be bound to its JSON key through Gson's standard annotation, and the review type should point at the hotel's Review under its current name.

PlaceResponse is a data class of nullable properties: id, type, start and end times with their originals, two location objects, bookingId typed as Any?, the passive and removable flags, and a nested Data. Every property carries `@field:ap.c("…")` with the JSON key as its argument. That pattern applies to StartLocation, EndLocation, Data and Data.Address too. What `ap.c` is meant to be is unclear. The only thing I can read from it is a string key per field.

The sibling models are moving to Gson's `com.google.gson.annotations.SerializedName`. HotelResponse and MeetingResponse import it and annotate with `@SerializedName`. CarServiceResponse writes the fully qualified name inline. PlaceResponse should match, so a single annotation names JSON keys across the itinerary models. I keep the `@field:` use-site target this file already uses. That puts the annotation on the backing field, which is where Gson looks when it binds by reflection, so moving to Gson's annotation does not also mean rethinking where it lands. Like CarServiceResponse, I write the annotation fully qualified on each property, so this file needs no new import. That keeps each field's change to swapping the annotation and nothing else. Importing it and using the short name, as HotelResponse does, would also work. But the qualified form mirrors how this file already names the annotation in full, and it stays consistent with CarServiceResponse.

Every key string stays character for character the same: "id", "type", "dateTimeStart", "photoURLsString", "filterColorString", "addressLine1" and the rest. Property names stay as they are too, and so do the types, apart from review's. Apart from review's type, only the annotation changes, so the JSON keys are untouched. bookingId stays Any?, and the class comment about checking its runtime type still holds. photoURLsString stays one String, as its comment says.

The other required change is the review property's type. Today it is `HotelResponse.Data2.Review?`. HotelResponse's nested data class is named Data, so the reference becomes `HotelResponse.Data.Review?`. I update the doc comment above Data to say the same, because it warns that review reuses the hotel's Review class. I still need to confirm that HotelResponse.Data actually declares a nested Review after its own update. Otherwise this file won't compile. The coupling the comment describes still applies: reshaping that Review class reshapes PlaceResponse's review.

Beyond the files I touch, I need to search the project for remaining uses of `ap.c` and `Data2`. The next step is deciding whether the annotation class itself is still referenced anywhere. Code that builds PlaceResponse or reads `data.review` probably refers to the type only through inference, but anything naming `HotelResponse.Data2.Review` explicitly has to move as well. The ItineraryItem override on id is unaffected.

A test should parse a representative place JSON with the project's Gson instance and assert that every top-level field, both locations, the nested data fields, the address lines and the nested review come through with the expected values. That shows each key is bound under the new annotation. It should include bookingId once as a string and once as a number, to pin down that Any? still accepts either. It should also check that keys absent from the JSON leave the matching properties null rather than failing.